The explanation step's data type and every property or parameter holding it go by an unclear name, `BrilaNorData` / `brilaNorData`, that says nothing about what they carry. Rename them to say they hold the user's claim explanation, so the chargeback flow and summary code reads clearly.

Right now `ChargebackSectionsBuilder.buildChargebackSections` takes a `brilaNorData` parameter typed via an import alias `ExplanationData` that points at `explanation.BrilaNorData`. When a card-not-owned reason is set, it adds a CARD_LOSS label and passes `brilaNorData` on to `ChargebackOptionsBuilder.buildCardNotOwnedOptions`. Elsewhere the same name appears in the flow data classes, the reducers' `copy(brilaNorData = ...)` calls, and `buildBrilaNorOption`. The name hides that the value is just the free-text explanation for the claim. That is why the files keep importing it under the alias.

I'll rename the type to `ClaimExplanationData` and every `brilaNorData` to `claimExplanationData`. I keep the `ExplanationData` alias so the call sites stay short, and I avoid a second rename of usages. Since Kotlin named arguments and `copy(...)` parameter names depend on the property name, every reducer, the flow data classes and their companion defaults must change together. Call sites in files I haven't opened still need a look. Behaviour must not change: empty explanations still add no row, and `reasonForClaim` still maps empty to null. Existing builder and reducer tests, updated for the new names, should pin that down.